The book-home screen has threading and lifecycle problems. The hospital-name search and the sort-by-distance task both write the activity's list fields from a background thread while the UI and the list adapter may be reading them. The distance sort can also overwrite a hospital list that was replaced while the sort was still running. When the screen is closed, the location client keeps running and still holds a listener that points at the destroyed activity. These lists should only change on the main thread, a stale sort should never replace newer data, and location updates should stop when the screen goes away.

Right now the search task's doInBackground assigns the result of DBControl.checkByName straight to mSearchMaps. DistancesAsyncTask does the same with mHospMaps: it passes the live list into DistanceResultUtils.getResult and assigns the return value back to the field, all off the UI thread. Meanwhile mListAdapter and the search adapter read these fields on the main thread. The distance sort is worse, because it can reorder or replace a list the adapter is iterating over. If a new hospital list arrives while the sort is running, the sort then clobbers it with a sorted copy of the old one. The comment says taskFinished re-sorts late lists while isDistance is true, so a newer list should win.

For the search I'll return the query result from doInBackground and assign mSearchMaps in onPostExecute, before the existing null and size checks. For the distance task I'll snapshot the list reference into mSource in onPreExecute, sort a fresh ArrayList copy of it in the background, and in onPostExecute replace mHospMaps only if it is still the same reference as mSource. Copying matters because getResult might sort in place, which would mutate the list the adapter still holds. I handle a null mSource by passing null, as the old code effectively did. Whether getResult copes with null still needs a look. The alternative of synchronizing the fields wouldn't solve the adapter-notification ordering, so I'm keeping all writes on the main thread.

In onDestroy, if mLocationClient is non-null I'll unregister mBDLocationListener and stop the client when it is started. A test should cover three things. First, a list swapped in mid-sort is left untouched. Second, the search results appear only after onPostExecute. Third, no location callback fires after destroy.